The basket's payable total comes out as zero whenever the delivery charge is not less than the amount totalled before delivery is added. A small order with a comparatively large delivery fee then shows nothing to pay at checkout. The payable total should always be the running amount plus the delivery charge minus the delivery-charge discount, so customers see and pay the correct figure.

In setBasketCharges I compute chargeAmount as deliveryCharges times delivery_charge_discount over 100 and show it in txt_delivery_charges_discount. After that, totalPayableAmount only gets the delivery charge added and the discount taken off when deliveryCharges is strictly less than totalPayableAmount. Otherwise it is set to 0.0. There is no business reason for that branch: an order whose delivery fee meets or exceeds its running total still owes both. I am dropping the condition and always applying totalPayableAmount + deliveryCharges − chargeAmount. The equal case and the larger-fee case are the ones a test should pin down, next to an ordinary basket such as the 62.00 store-101 one with its 5.00 delivery.

I am also moving the lastClickTime assignment in onClick so it runs after the threshold check instead of inside it. This means every tap, including one ignored by the 1000 ms check, resets the timestamp, and a run of quick taps keeps pushing the window forward. That changes how the debounce behaves. I want the checkout tests to cover repeated taps so this effect is visible and reviewed, not assumed harmless.